The UI tests each carry their own private helpers for the same jobs: waiting for a dialog to show, searching a component tree for a component of some type, finding a button by its action command, and dispatching a mouse press to activate a panel. The applet panel test, the table driver and the actions test driver each have their own copy, and the copies differ slightly. We want one shared set of UI-driving helpers that every test uses. Fixes should land in one place, the tests should read more simply, and casts should no longer be needed at each call.

In the applet panel test I find three private static helpers. waitForDialog polls Window.getWindows() up to 200 times, 50 ms apart, and returns the first showing JDialog. find walks the component tree depth first and returns the first child that is an instance of a raw Class. findButton does the same walk but matches an AbstractButton on its action command. The reload helper also builds its own MOUSE_PRESSED event inside an onEdt runnable. Because find returns a plain Component, most callers cast to JPasswordField, JTextField or AbstractButton. TableDriver and Ui hold their own versions of the same tree walks and mouse presses, and each keeps its own static gui field.

These helpers sit in each test area as separate copies, and nothing is shared. So the copies drift. The applet test's mouse event passes no button, while TableDriver's passes BUTTON1. The test's findButton matches only the action command. I want a single UiDriver class in the drarozo package that owns the gui field and provides generic find, button, press and waitFor methods. TableDriver and Ui can then extend it and inherit these methods.

I could have made TableDriver's helpers public and called them from the applet test. That would tie a panel test to the directory-table package, and Ui would still keep its own copy. A neutral base class next to ProgramFixture fits better. With a generic signature, find(Component, Class<T>) returns T, so the casts go away. For the dialog wait I call UiDriver.waitFor(JDialog.class). I still need to check that it waits for a showing window that holds or is that type, and that its timeout is generous enough for the applet prompt. The old loop gave up after about ten seconds.

Some behaviour changes quietly. button matches the action command or the button text, and it throws an AssertionError when nothing matches. The old code returned null, and that null would have turned into a NullPointerException on doClick. The new failure is clearer. In the AskApplet case I still check that the first JTextField found in the dialog is the password field, by comparing identity. The generic find keeps depth-first order, so that check still means the same thing. press(Component) now uses BUTTON1 and the current time instead of a zero timestamp. The panel activation only reacts to a press arriving at all, so that should make no difference. I keep the Thread.sleep and the idle() calls around it, because the comment explains that the focus events from the reload must arrive first.

After the switch, the imports of Container, Window and AbstractButton in this test are no longer used, and I drop them. Component stays because the reload helper still uses it. TableDriver and Ui lose their gui fields and DraroZoGUI imports. Their callers then read gui through UiDriver, so whatever sets those fields at startup needs a look to make sure it now assigns UiDriver.gui, possibly through its start method. TableDriver's answer becomes confirm, and every call site has to follow that rename.

The tests themselves act as the check. Both dialog tests must still type into the field, click OK and see the expected "from ini|s3cret|" and "from page|null|" output from the started applet. The reload path must still make panel 2 active. If a button name is wrong, the run should now fail with "no button OK" rather than a NullPointerException.